The file download API names its callback parameter `httpCb`, both in the `FileRepository` interface and in its implementation. The name is cryptic and does not match its type, `ResponseListener`. Give the parameter a clear, descriptive name consistently in both places so the API reads better. Download behaviour must stay exactly as it is.

Today `FileRepositoryImpl.download` takes a `ResponseListener` called `httpCb`. It builds a GET request and adds signature headers when `requiresSignature` is set. On an HTTP OK response it writes the data to the file and calls `onSuccess`, if the callback is non-null. If the status is not OK or the write fails, it calls `onFailure`. It also calls `onFailure` from the transport failure path after logging. The abbreviation "httpCb" sits oddly next to the type name. I'll rename it to `responseListener`.

This is a pure rename, so the null checks, the success and failure paths, and the `downloadManager.download(request, priority)` call stay untouched. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. I'll still update the interface declaration so the documented contract matches the implementation, and I should check for other implementations or javadoc that mention `httpCb`. No new test is needed. The existing download tests should keep passing, which confirms nothing but the name changed.